Two playback bugs need fixing. First, pressing play while the chosen song is still being prepared calls start on a player that is not ready, which under strict media-player state rules is an error and can skip away from the song. It should simply start once ready. Second, the play modes are swapped: "loop all" stops at the last song while "next" wraps to the first. The tests should pin down the correct behaviour.

Today `play()` only checks that `mMediaPlayer` is non-null before calling `start()`. Right after `play(1)`, `setDataSourceAsync` has replaced the player, and `isPrepared` stays false until `onPrepared` runs. So a quick second `play()` starts a preparing player. Robolectric's default shadow tolerates that, which is why no test caught it. I'll write a test that sets `InvalidStateBehavior.EMULATE` through `ShadowMediaPlayer.setCreateListener`, enqueues three songs, calls `play(1)` and then `play()`, and idles. It should then assert that the player is playing and that the queue position is still 1, meaning no error-driven skip happened. Guarding `play()` with `isPrepared` is the smallest fix. The song should probably still start because `play(1)` already asked for it once preparation finishes; I still need to check that in the prepared listener.

The end-of-list check in the completion and error listeners compares against `MODE_LOOP_ALL`, so that mode stops at the last song and `MODE_NEXT` wraps. Both checks should test `MODE_NEXT` instead, and the `setDataSourceAsync` doc comment needs to match. The existing mode test currently encodes the wrong behaviour, so I'll swap which mode expects wrapping to index 0 and which expects staying at index 1.